The round box view puts its progress dot in the wrong place. The dot is always drawn at one fixed point, whatever degree value it is given. The angle maths also treats the degree value as radians, so the offsets it works out are wrong, and those offsets are never used anyway. Separately, when the view is built through the constructor that takes a default style attribute, its paint and layout are never set up. The dot should sit at the angle it is given, and the view should work whichever constructor creates it.

Right now only the two-argument constructor of RoundBoxView stores the context, creates the anti-aliased stroke Paint and calls initView. The three-argument constructor just calls super, so a view built that way has a null paint and no inflated layout. I'll make the three-argument constructor do the same setup and update the doc comment to match. Having it delegate through this(...) is an option, but the existing constructor calls the two-argument super, so copying the few setup lines keeps defStyleAttr reaching the superclass.

In drawCircle, Math.cos(degress) and Math.sin(degress) read the value as radians. For 20 that gives cos ≈ 0.408, about 61 at radius 150, when it should be cos(20°) ≈ 0.94, about 141. I'll wrap the angle in Math.toRadians in both the checks and the offset calculations. The larger bug is that x and y are declared inside their if-blocks and then thrown away, and canvas.drawCircle draws at the hard-coded (200, 300). I'll declare x and y once before the branch and draw at (float) x, (float) y.

For the starting value I'll use width and height. The code subtracts the offsets from those, so they probably act as the center point. The fallback then covers several cases: degress of 0 or 90 and above, which the existing condition skips, and any case where an offset is not smaller than width or height. In those cases the dot stays at that base point on that axis. A test should check three things: degress 20 with radius 150 puts x near width − 141; a degree value of 0 or 90 leaves the dot at (width, height); and a view built with the three-argument constructor has its paint set up.